The process-approver picker list has two problems. Scrolling or redrawing it can add the same person to the selection again, or change the selection of a row that has scrolled off screen, because of how the checkbox state is set up for each row. Avatars are also fetched from a fixed server address written into the adapter, so they break whenever the app talks to a different server. The picker should keep the selection exactly as the user made it and load avatars from the server the app is configured to use. It also needs to compile against the renamed person model and image loader calls that the other adapters are moving to.

In ProcessSelectPersonAdapter.getView the row's selectButton is first set from checkedStates[position]. Then a fresh ProcessSelectPersonClickListener goes on the layout and a fresh ProcessSelectPersonCheckListener, built with this position and info, goes on the checkbox. Only after that does the highlightPosition branch call setChecked again, either to highlight the row or to force it to false. Since the listener is already attached, that last setChecked goes through ProcessSelectPersonCheckListener. So merely drawing a row can look like a user tap. If that listener adds the person to the selection when checked, which seems likely, every redraw of the highlighted row adds them once more. There is a second path too. With a recycled convertView, the listener left over from the row that used the view before is still attached when the first setChecked runs, so it reacts with that earlier row's position and info.

The fix is mostly about order. I clear the old listener by setting it to null before touching the checked state. Then both setChecked calls run with no listener attached. Only after that do I attach the layout click listener and the new check listener for this position. I am keeping the existing sequence of state calls, checkedStates first and then the highlight branch, because changing what ends up displayed is not part of this task. Only when the listener is attached changes. I also add a short comment so nobody moves the listener back above the state calls. Wrapping each setChecked in a guard flag would also work, but it puts state on the adapter that every listener would have to check. Detaching and reattaching keeps getView self-contained, and it is the usual way this kind of list handles recycled rows.

For avatars, the full URL is built from a hard-coded host and port followed by "/tdoaFile/" and info.getComment(). I replace the fixed prefix with RequestManager.serverUrl(), so the picker uses the same configured server as the rest of the app. The call only happens when getComment() is not empty, as it does now. I need to check that serverUrl() returns a value without a trailing slash, since I am adding "/tdoaFile/" myself. The loader calls whose meaning is unclear from their names, a and b, become configLoadingImage and configLoadfailImage with the same default face drawable. That matches the other adapters.

The person model moves from ContactInfo to ApprovalItem. Every cast in this adapter changes with it: the pinyin sort, getItem, getPositionForSection, the checked-users collection, getUser, getUserId, and the previous-row and next-row lookups in getView. The getters I use (getPosition, getUserCode, getComment, getSalary, getEndDate) keep their names. I still need to confirm ApprovalItem provides all of them. SelectPersonAdapter, ContactAdapter and ProcessChatGridViewAdapter get the same rename, and the two adapters that load avatars get the same server URL change. Callers of getItem and getUser in the activities will need their types updated, and that still needs a look.

Edge cases: the first row has no previous row, and the last row uses "" as the next letter, so the divider is hidden there. None of that changes. Row recycling is one of the two paths to the old bug. Scrolling a highlighted row out and back in should leave the selection size the same.

A test should open the picker with one row highlighted, force a few redraws or scroll back and forth, and check that the set of selected people is unchanged and has no duplicates. It should then tap one checkbox and check that exactly one person is added or removed, with the listener receiving this row's position. Another check should confirm that the avatar URL starts with the configured server address.